The application hard-codes Windows backslash separators in file paths, so the window icon and other resources fail to load on non-Windows systems. Closing the main window with no project open also fails. Paths should work on any platform, and closing should work with or without a project.

Right now MainFrame builds the icon path by gluing LanreLin.appPath to "images\\system\\webshop.gif". On Linux or macOS that is one file name with literal backslashes in it, so Toolkit finds nothing and the frame has no icon. The other path builders, such as Util.getAppPath, getClassFile and Project's paths, use backslashes the same way. Forward slashes are accepted by Java's file APIs on Windows too, so "/" throughout is simpler than File.separator. It also keeps the string concatenation consistent with appPath, which will now end in "/".

The shutdown path calls manager.reopenHistories.setLastProject(manager.project.projectFile) without checking for a project. With no project open, that dereferences null and the history save fails. I'll record an empty string when project is null, though the constructor treats only a null entry as nothing to reopen. A test should close the frame with no project open and confirm the shutdown completes. It should also confirm the icon resolves when appPath uses "/".